Several screens create this sync step object with a view model, a completion and a case number, and then hand it to a coroutine launcher as a suspend block. The class accepts neither. The screens should be able to build and launch their steps without a sync worker.

Today `SyncCoroutine` takes a case index, a non-null `SyncWorker`, an input and a payload. It exposes only a suspend `operator fun invoke(scope)`. The screens build it as (view model, completion, case), and no constructor matches that. The class also is not a `suspend (CoroutineScope) -> Unit`, so it cannot be passed where `launch` expects that type. The same mismatch probably appears in `ReportsCoroutine`, `SuspendingTaskBlock` and `SuspendCallLambda`, which need matching constructors too.

I'll make the class implement the suspend function type and turn `invoke` into an override. I'll add a secondary constructor that takes the screens' argument shape, ignores the completion and passes a null worker. To avoid touching every worker-based case, I'll keep the field nullable and add a private `worker` getter that asserts non-null. As a result, a screen case that reaches the worker would fail with a null-pointer error. It needs checking that the screens' cases never read it. Tests should check two things: screen-built instances run their cases without a worker, and worker-built instances behave as before.